When a student opens a batch-join link while already on their home screen, the code in the link is dropped, so the join request never goes out. On a bad code or a failed profile update, the user sees nothing but the spinner stopping. Joining by link should use the link's code, and failures should show a readable error.

In HomeViewModel, onUpdateProfileError only hides the loader through baseView.showLoading(false). The Throwable is ignored, so a failed request looks like nothing happened. I want it to call baseView.showError, passing the server's message when the error is a RetrofitException and falling back to R.string.api_default_error otherwise. That needs the app R import. A safe cast is better than assuming the type, since network or parsing failures probably arrive as other Throwables.

The other half is in DeeplinkRouter. For "BATCH_REQUEST", when the context is already a StudentHomeActivity, it calls openBatchRequest(null) and throws away deeplinkModel.paramOne. The cold-start path already passes paramOne as an extra, so the warm path should pass it as well. A test should start the student home and route the link three times. An unknown code should show "Batch not found". A valid code should show "Request sent" and leave the student in the requested list. Repeating the valid code should show "Already in this batch".